In the home screen's phone layout, the local holding the classroom label is called `schedule`, even though it contains the room taken from the unit description. This misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

On non-tablet devices, the home fragment reads `scheduleVO.getDescriptionUnit()` into a local named `schedule`. If the text contains a '|', it keeps the second piece after splitting, and then passes the result to `tvClassroom.setText`. The value is really the classroom, such as "Room 3" from "Group|Room 3". The name `schedule` suggests a time slot or the whole schedule object, which is confusing right next to `scheduleVO`. I'm renaming it to `classroom` to match `tvClassroom` and the comment that describes the split.

This is a pure rename inside the block, so the split and the null check on `tvClassroom` stay as they are. I am not pulling the parsing into a helper, because that would be wider than what's needed here. The split still only reads `data[1]`, so input like "Group|" would still fail there. That is existing behaviour and out of scope for this rename. A test should confirm that "Group|Room 3" still shows "Room 3", and that text without '|' is still shown whole.